The dwarf palmetto and large shrub use one fixed foliage colour everywhere. Wetland tall grass and overgrown basalt likewise use one fixed grass colour, so all four clash with vanilla plants in jungles, swamps and deserts. They should take on the local biome's foliage or grass colour when placed in a world. They should keep today's default colour when no world is available, such as in item rendering.

Right now the colour handler registered in DwarfPalmettoBlock.blockColorLoad ignores its world and pos arguments and always returns FoliageColor.m_46106_(), the default foliage tint. LargeShrubBlock does the same. WetlandTallGrassBlock and OvergrownBasaltNDMBlock always return GrassColor.m_46415_(0.5D, 1.0D). That is why the blocks never match the biome. I want the biome-aware lookup in BiomeColors: m_108804_ for foliage, m_108793_ for grass. It needs a non-null world and pos. The handler can be called with both null, and the existing test does exactly that, so I guard on both and fall back to the old default. That keeps the no-level result unchanged.

The same one-line change and the BiomeColors import go into all four block classes. The test should check each block in two cases. With a level and position, the block colour must equal the matching BiomeColors result for that spot. With null arguments, it must still equal the default. The item colour checks, including -1 for the palmetto item, should stay as they are.